The main calculator screen has a menu anchor but no working options menu. Users cannot reach settings, history, the calculator mode, angle units or numeral base from it. The menu should inflate and act on its items. Choosing radians or degrees, or hex or decimal, should change the engine and re-evaluate the current result straight away. Choosing a mode should be stored. Without this, a result like sin(30) can't be switched between units from the main screen.

Right now CalculatorActivity builds the keypad, the editor and display fragments, and looks up menuAnchor. It never overrides onCreateOptionsMenu or onOptionsItemSelected, so the main menu is never inflated and nothing answers its items. A handler already exists that knows the main menu's items: ExceptionReporter, which odd as its name is, exposes onMenuItemSelected. It needs a context and a loader, and I'll give it a KindedHolder over the activity. So I create it in onCreate with those fields set, inflate MenuIds.main, and send selections to it, falling back to super when it doesn't handle the item. I pass null as the first argument of onMenuItemSelected because there is no popup menu here; I should confirm the handler accepts that.

The handler probably only writes preferences, so the engine itself has to follow them. In ListenerHost I apply the stored angle units and numeral base when it is built, and I register a preference listener that reapplies them and calls editor.onEngineChanged when either key changes, so the display recomputes. The tests launch the app more than once, which means AppHolder should rebuild its graph when the Application instance changes, or a stale listener would stay bound. Tests should pin down three things: sin(30) gives 0.5, changes to -0.98803 under radians, and goes back to 0.5 under degrees; 9+7 shows 16, then 10 in hex; and choosing simple mode stores Mode.simple.